The hand-maintained response adapters in the gateway adapter package refer to the Apollo runtime types (the adapter interface, the object adapter wrapper, the JSON reader, writer and token type) by their plain imported names. The nested adapter objects inside each file are named after selections, so a selection with one of those names would hide the library type inside that adapter class. I want every adapter file to refer to these runtime types in one uniform, collision-proof way. Parsing and serialization behaviour must stay exactly the same, and the files must still compile against the same Apollo API.

Each response adapter here imports Adapter, ObjectAdapter, JsonReader and JsonWriter from the Apollo api packages and uses them directly. In this file, Data and GetContactCollectionByEventIdOrCreateOne implement Adapter of the matching query type. Data.fromJson loops over reader.selectName(fieldNames), skips a JSON null by checking reader.peek() against JsonReader.Token.NULL, and otherwise wraps the nested adapter in ObjectAdapter with false. Data.toJson writes the field name, then either a null value with an early return or the object through the same wrapper. The inner adapter reads "id", throws "Field id is missing or null" when it is absent, and writes it with StringAdapter.

The weak point is naming. These adapter classes hold nested objects named after selections and types. Inside the class body those nested names take precedence over imports, so a query whose selection happened to be called Adapter, ObjectAdapter or JsonReader would turn its own nested object into what the plain identifier means. The override signatures and wrapper calls would then point at the wrong thing and fail to compile, or be confusing to read. The adapters already spell these types the same way from file to file today, so the gain is not uniformity.

I will import each runtime type under an alias that a selection is very unlikely to use. Adapter becomes ResponseAdapter, ObjectAdapter becomes CompositeHelper, JsonReader becomes JsonReader2, JsonWriter becomes JsonStreamWriter, and JsonReader.Token gets its own import as JsonToken. The JSON null test then reads JsonToken.NULL instead of reaching through the reader type. I considered fully qualified names at each use site instead. The code suggests that option, since it is what a generator would do, but it makes the long override signatures hard to read, and these files are edited by hand. Aliases keep the call sites short, and the same five aliases go into every adapter file so they read the same way. StringAdapter and CustomScalarAdapters stay as plain imports because nothing in these files shadows them.

This is a rename-only refactor, so behaviour has to stay the same. The wrapper keeps its boolean argument: false for these two adapters, and true where an adapter rewinds for a fragment, as in the event page adapter, whose comment I will reword to use the new name. The null-skip path, the early return in toJson (safe because there is only one field), and the missing-id exception do not change. Kotlin resolves an alias to the same classifier, so the overrides still match the library interface.

The same import block and renames go into the sibling adapters I am touching: the contact collection id query, the event id by firebase id query, the event page query, and the others in the package. Each one needs its class headers, fromJson and toJson signatures, wrapper calls and token comparisons updated. Comments that name ObjectAdapter by its old name should follow the new alias. Any fragment adapters or callers that import these adapter objects probably need no change, because the public object names stay the same, but that still needs a look.

Tests should pin down behaviour that does not change. Round-tripping a Data value with a populated collection should give the same JSON as before. A response with a JSON null for the collection should parse to a null field, and toJson should write a null. A response missing "id" should still throw "Field id is missing or null". Because the change is mostly about compiling, a clean build of the whole adapter package is the main check.